PerfectStoreCriteria is internal to its module, so other modules cannot use it to show or evaluate Perfect Store criteria. Make it public. Its score-method checks should also read like natural Kotlin properties, so callers write criteria.isScoreMethodAbsolute rather than calling a function. Existing behaviour must not change: a criteria with no score method still counts as absolute.

PerfectStoreCriteria is an internal data class. It holds an id, name and scoreMethod, with scoreMethod deserialized through ScoreMethodDeserializer, and it exposes five helper functions that compare scoreMethod to ABSOLUTE, BY_ITEM, EXTERNAL, PROPORTIONAL and UNKNOWN. The internal modifier is what keeps other modules from using it, so I drop it. Since the type becomes public API, I also turn the zero-argument helpers into read-only properties with getters. They have no side effects and are cheap, which is what a Kotlin property conveys, and Java callers still get isScoreMethodAbsolute() as the getter name. I use custom getters, not stored vals, so the values are never captured at construction. Gson fills scoreMethod directly, and a stored val would go stale or ignore the deserialized value.

Every existing call site that uses the function form, with parentheses, now fails to compile and needs updating. Those probably sit in mappers and UI code in other files. Anything else the class exposes publicly, such as ScoreMethod and INVALID_ID, may also need wider visibility. Tests should check that each property is true only for its own enum value, and that a default-constructed criteria reports absolute.